The clickable-link helper that these screens use to make text tappable sits in the old `com.quavorio.jblconnectplus.util` package. It is separate from the `com.quavorio.jbl.portable` code that these activities belong to. The party info screen, and several legal and help screens, all depend on that old span class. The goal is for every in-text link (speaker compatibility, party and stereo mode tutorials, EULA, privacy policy and the help pages) to use the shared clickable span from the portable utilities package. Each link must still look the same and open the same screen when tapped.

In `PartyInfoActivity`, the text is built as a spannable string. The code locates "Speaker Compatibility", "Party mode tutorial" and "Stereo mode tutorial" with `indexOf` and sets the span end from hard-coded lengths of 21, 19 and 20. Each range gets a `LinkClickSpan` built from a click listener and the black colour resource. `LinkMovementMethod` is what lets taps reach the spans, and a fully transparent highlight is set on the stereo text. The only problem is that the span type comes from `com.quavorio.jblconnectplus.util`, while the code is meant to rely on `com.quavorio.jbl.portable.utils`.

The plan is to swap in `Clickable` from the portable utils package. It takes the same two arguments, a listener and a colour int, so every call site only needs its import and constructor name changed. The offsets, span flags, movement method and highlight colour stay as they are. I am not writing a new span or wrapper here, because that would just duplicate the helper. I do need to confirm that `Clickable` really has a `(View.OnClickListener, int)` constructor, and that its `onClick` and `updateDrawState` match the old colour and underline behaviour. If they differ, links across the app would change appearance without anyone noticing.

The same swap is needed in `LegalInformationActivity`, `PrivacyPolicyActivity`, `HowNearbySpeakerActivity`, `EulaActivity` and `DifferencePartyStereoHelpActivity`. Other places probably use the span too, so I will search for any leftover `LinkClickSpan` imports before deciding whether the old class can go. The `indexOf` calls return -1 if a string is ever localised, and that edge case stays exactly as it is now. A test should check that each span is a `Clickable` over the expected range, that tapping it calls the matching listener, and that the drawn colour matches the resource that was passed in.